In AdManager, the runnables that load the interstitial ad and add the banner to the layout are both named `sleep`, even though the separate runnable beside each one is what actually sleeps. A reader can easily mix up which part waits and which part works. The names should say what each runnable does, with no change to how ads load or display.

In AdManager, the interstitial path builds a Runnable named `sleep` whose body calls `InterstitialAd.load`. That runnable is passed as the second argument to a helper, next to an anonymous runnable that calls `SystemClock.sleep(300)`. `showBanner` follows the same pattern: its `sleep` runnable finds the ad layout and placeholder and adds the banner, and it sits next to one that sleeps 1000 ms. Because the working runnable is the one called `sleep`, the code reads as if the work and the waiting were swapped. I'll rename them `loadAd` and `addBanner` and update the two places where they are passed. This is a pure rename, so the sleep durations and the helper call stay as they are.

While I'm in `showBanner`, the `(LinearLayout)` casts on `bannerView.findViewById` can go, since the generic return type already infers `LinearLayout`. Other files are getting the same treatment, with unclear locals given names that describe them. No behaviour changes, so no new test is needed. It is enough that the project still compiles and that the banner and interstitial flows act as before. Both renamed variables are local, so no other call sites need updating.